The run-permission screen's activity still uses meaningless parameter and local names such as i10, i11, z10, str, str2, dp2px and dp2px2. These appear in onActivityResult, the row-state updaters for background running and the whitelist, the image strip builder, and the high-power text and visibility setters. Anyone reading or extending the class has to work out from context what each value is. Please give these names that describe their purpose, so the class reads clearly. Behaviour must stay exactly the same, including logging, visibility, text and layout.

Several methods in this activity take parameters whose names carry no meaning. onActivityResult takes (int i10, int i11, Intent). updateBgrunState, updateWhiteState and setNolimitVisible each take a single boolean z10. setHighPowerText takes (String str, String str2). refreshImageData loops over the list with a variable called str and holds the image size in dp2px and dp2px2. The comments on these methods already explain what the values mean. For example, true marks a row as done, and each image is 150 by 275 dp. So the information exists, but the code itself does not show it.

The fix is a rename and nothing more. In onActivityResult the ints become requestCode and resultCode. These are the names Android uses, and the log message already prints them with the labels "requestCode:" and "resultcode:". The boolean in updateBgrunState and updateWhiteState becomes opened, which matches the comments describing the row as done or opened. In setNolimitVisible it becomes visible, because it only toggles visibility between VISIBLE (0) and GONE (8). The two strings in setHighPowerText map directly onto nolimitTitleText and nolimitDescText, so they become title and desc. In refreshImageData the loop variable becomes imageUrl, and the two sizes become imageWidth and imageHeight, in the same order they are passed to the LinearLayout.LayoutParams constructor.

I considered going further while I am in here. That would mean replacing the raw 0 and 8 with View.VISIBLE and View.GONE, replacing -1 with Activity.RESULT_OK, or naming 1000 as a constant. I am leaving all of that alone. It would change more than names, and the comments already document those literals. A strictly mechanical rename keeps the change easy to review, because every expression keeps the same operands in the same positions. The log string in onActivityResult stays identical, so anything that searches the logs still matches.

I also need to keep the existing quirks untouched. refreshImageData still only appends views and never clears them, so a second call still adds a second set of images. setHighPowerText still leaves visibility unchanged. onActivityResult still only logs and relies on onResume to refresh the rows. None of these are mine to change under a rename.

Parameter names in Java are not part of the call signature, so callers elsewhere probably need no edits. onActivityResult keeps its override signature. The public methods keep their types and order. Nothing outside this file should need to change. I should confirm that no local variable now shadows a field; imageWidth and imageHeight are new local names that I should check against the class's fields.

There is no behaviour to test anew. A useful check still pins the existing contract. updateBgrunState(true) selects bgrunLayout and sets the "opened" string, while false restores the arrow. setNolimitVisible toggles both views together. refreshImageData adds one child per non-empty URL with the expected 150 by 275 dp params and a 5 dp right margin. onActivityResult with request code 1000 and result -1 logs without touching the rows. If those pass before and after, the rename is confirmed neutral.